The group class screen shows no video at all. Once a student enters the room, they see the status bar, the drawing toolbar and the toolbox, but neither their own camera nor anyone else's stream. The class should show a row of video tiles over the board. It should hold this user's tile, which starts publishing when the class begins and follows the camera and microphone toggles, and a tile for every other user who publishes. Each tile needs its "more" menu. Without this, a study-room group class is unusable as a live class.

Today the activity builds the status bar window and the toolbar window, adds them to the container, and puts the toolbox layer over them. On room entry it notifies those three, and it tears them down in onDestroy. Nothing in the activity creates video tiles. The tile classes, VideoWindow and StudyVideoWindow, expect to find a router and keyed subjects, but nothing hosts them.

I'll add one owner for the tiles, a VideoLayer, and keep the activity's part small. The activity constructs it with the container, calls onRoomEntered when entry succeeds, and calls onDestroy on teardown, the same way it already handles the other pieces. Construction order matters. The layer adds its row of tiles to the container in its constructor, so I create it before the toolbox layer and the toolbox's windows stay drawn above the tiles. The layer needs the live room and the current user. That is why its work starts in onRoomEntered and not in the constructor, since the room isn't ready before entry. I'll also update the class comment to list the video tiles among the activity's windows.

The second need comes from the tiles themselves. They pass typed values through the router: they push a VideoMenuControlModel on ShowVideoMenu, and read a list of LPStudyUserStatus on StudyRankList. Right now getSubjectByKey returns BehaviorSubject<Object>, so every consumer would have to cast the element, for example before flatMap(Observable::fromIterable). I'll make the method generic, <T> BehaviorSubject<T>, in both IRouter and the activity. The activity still stores a BehaviorSubject<Object> per key and casts on return, with @SuppressWarnings("unchecked"). I considered a separate typed subject per key, but that would break the single map of EventKey to subject that everything shares. The generic method is the smaller change. The catch is that the type is a promise made by the caller: a caller that asks for the wrong T gets a ClassCastException only when a value arrives.

Callers that do nothing with the element are untouched: the activity's CloseDialog subscription ignores its value, and onNext(Object) still compiles with T inferred. Callers that use the element, as in StudyVideoWindow, need an explicit type witness such as iRouter.<List<LPStudyUserStatus>>getSubjectByKey(...). Any other implementer of IRouter has to change its signature too, and I still need to find and check those.

Tests should check three things. First, the tile row sits under the toolbox views in z-order. Second, onRoomEntered adds the local tile and publishes either at once, if the class has already started, or when the class-start event fires. Third, onDestroy releases the layer's subscriptions. For the router, a value pushed on StudyRankList should reach a subscriber that asked for the list type, and keys that have never been used should still get a BehaviorSubject created for them lazily.